When making a backup fails, for example because one of the work files cannot be read, the settings screen should tell the user with a short "Can't create backup" toast. It should not carry on as if the backup had worked, and no dialog should appear.

Restore already handles failure well: with no backup file, tapping restore_key gives a toast starting with "Can`t open backup file", and restoreWithoutBackupToasts checks this. The backup side has no matching guard that I can rely on. If reading a work file throws, the error probably either escapes or lets the normal success flow run. That flow likely includes an alert dialog, so the user would get misleading feedback.

I want the backup routine to catch the failure, show the toast "Can't create backup" with a straight apostrophe, and stop before any dialog is built. I'll fold this into the existing test and rename it failedRestoreAndBackupToast. After the restore check, it creates a directory where work file s(0) should be, so reading it fails. Then it taps backup_key and asserts the exact toast text and that ShadowAlertDialog.getLatestAlertDialog() is null. Whether a partly written backup file gets cleaned up still needs a look.